The recommended-tutors list on the second home screen does not page properly. When there are more recommended tutors than fit in one page, pulling up should add the next page below the rows already shown. When the user comes back to the home screen, for example from a tutor's detail page, the list should start over from the first page instead of keeping old rows, repeating them or carrying on from a later page. Today users can end up with a list that does not match what the backend recommends, so tutors are missing or appear twice.

SecondIndexActivity fills hot_teacher_list, a PullToRefreshListView, from the recommended-tutors request. It also refetches when the screen resumes. I suspect the activity keeps one page counter and one backing list for both the pull-up load and the resume refresh. That means a resume after paging either asks for a later page, or asks for page one again and appends it to what is already there. A pull-up that replaces the rows instead of adding to them would break in the same place. I still need to check exactly which of these the activity does.

My plan is to make the two paths explicit. Pull-up asks for the next page and appends its rows. A resume resets the page to the first one, clears the adapter's data and then refills it. I could skip the reload on resume altogether, but the list is meant to reflect the backend after the user has acted on a tutor, so I would rather restart cleanly. The awkward cases are a last page shorter than a full page and a resume that lands while a page request is still in flight. Neither should leave duplicate rows behind.

For the test, the stub server's data has to recommend more tutors than one page holds. In TeacherTest I set the recommended flag on every tutor in StubServer's store by reflection, which gives a page of ten and two more. The test then checks three row counts, using the person_sum field of each row. There should be ten rows after the first load and twelve after a pull-up. After home.pause().resume() and waitForRequests() there should be exactly ten again. That last count pins both the reset to page one and the clearing of earlier rows.